A horse configured with a domestication higher than the default maximum domestication loses that value, even when the config also raises the maximum. Both configured values should take effect together. Then horses can start as tame as their config says.

SpawnsHorse currently reads domestication for the horse's world and applies it first, then applies maxDomestication. When the horse is created, its maximum is still the default. A configured domestication above that default is probably clamped or rejected by the setter before the higher maximum exists. Applying the maximum afterwards does not bring the lost value back. The cause is order, not reading, because both values are already read with intValue(le.getWorld()) and null-checked.

The fix is to apply maxDomestication first and domestication second. I keep the same null checks and the per-world reads. I considered clamping the values in this code instead, but that would duplicate whatever the setter already enforces. Reordering is smaller and keeps the setter as the only rule. The comment should explain why the maximum comes first. Edge cases: only one of the two values is set, which still works, and a domestication above the configured maximum is left to the setter's own behaviour. A test should configure maxDomestication above the default with domestication between the two, and check that the spawned horse keeps that domestication.